The sort-order settings screen builds its dialogs and posts events through opaque, single-letter members. It sets builder fields such as b_3 and f0 directly, calls methods named g, j and o, and posts RankEvent through c_2.b().f. Nobody reading the code can tell what these do without chasing each symbol. The same screen's direction listener, and other settings screens, are being moved to the readable MaterialDialog and EventBus APIs. This screen should be moved to those same named APIs so the sort dialogs read clearly. The behaviour users see must not change.

The sort row in SetDatabaseActivity opens a MaterialDialog that ThemeStyler creates. It gets the title "排序方式", the day_main_bg background and the sort_string_array items. The stored sort index is preselected. Picking position 3 saves the index, posts a RankEvent and refreshes the widgets. Any other position opens a second dialog, "排序方向", over sort_fx_array, with SortChoiceListener attached. All of this runs through unclear names: b_3 and f0 are assigned directly, g, j and o are called, and c_2.b().f posts the event. That is the only reason the code is hard to follow. The logic itself is fine.

I map each opaque call to its named builder method. b_3 becomes title(), f0 becomes backgroundColor(), g becomes items(), j becomes itemsCallbackSingleChoice() and o becomes show(). The n.a.a.c_2 import is replaced with org.greenrobot.eventbus.EventBus, and each post goes through EventBus.getDefault().post. Other spots in the code suggest the same pairings. The night-color dialog in SetPuzzleActivity moves through the same steps, and the RankListActivity hint dialog turns b_3 and o into title and show. SortChoiceListener changes at the same time: it now implements MaterialDialog.ListCallbackSingleChoice with onSelection, so the builderfx call here has to take it under that type. I could leave this file on the old names and change only the others. That would split one screen across two vocabularies for the same library, and the listener's type would no longer match what j was declared to take.

The event must still go to the same bus instance. The code takes it for granted that EventBus.getDefault() is the bus the RankEvent subscribers listen on, and I still need to confirm that. Otherwise the ranking lists would stop refreshing without any error. g_2.j stays as it is for the color lookup, since only the builder setters change. The order within the callback stays the same: save, post, refresh the widgets, vibrate. The lambda keeps returning true.

A test should open the sort dialog and confirm three things. The stored index is preselected. Choosing position 3 saves it and one RankEvent reaches a subscriber. Choosing any other position opens the direction dialog with selectedSortFxIndex preselected.